RequestBuilder has single-letter overloads named a(...) that duplicate noHeaders, headers, post and execute. Call sites in the stock, search and view API classes use these, which makes request chains hard to read. Callers should use the descriptive method names, and the cryptic aliases should go.

RequestBuilder has four thin aliases. a() forwards to noHeaders(), a(b) forwards to headers(b), a(b, FormBody) forwards to post(headers, body), and a(Object, f<T>) forwards to execute(tag, callback). They add no behaviour. They only hide intent at call sites such as h.a().b().a(commenHeader)...a(TAG, callback), where a reader can't tell whether the first a sets headers or posts. Keeping both names also doubles the public surface. I would rather delete the aliases than mark them deprecated, because every caller can switch mechanically to the named method with identical semantics.

What else has to change: each call site that used an alias. That includes StockApi, SearchStockApi and ViewApi, plus probably other API classes that still need a look, since any leftover a(...) call breaks compilation. Any a(headers, body) caller becomes post. A test should check that noHeaders clears headers and body, and that headers and execute behave as the aliases did.